The SemiBold and Bold weights used for puzzle tile labels are declared separately in several places. `Colors.k`, `TextWeight.k`/`l` and `WeightKind.bold` each build their own weight. They should all come from j51, the label style's single definition, so they can't drift apart.

Today `Colors.k` is set to `FontWeight.SemiBold`, and the file imports `FontWeight` only for that. The doc comment already says this field is the SemiBold from PuzzleTileContent's label style and points at j51 in NonogramBoardParts.kt. `TextWeight` and `WeightKind` likewise call `FontWeight.Companion` for SemiBold and Bold. The value is correct, but it is a second copy of what j51 defines. If j51's weight changes, these aliases silently disagree with what GridRenderer2 and the tile labels actually draw.

I'll point `Colors.k` at `j51.k.weight`, `TextWeight.k`/`l` at `j51.k.weight`/`j51.l.weight`, and `WeightKind.bold` at `j51.l.weight`, then drop the unused `FontWeight` import. `TextWeight.LIGHT` isn't part of j51, so it stays as it is.

One thing still needs a look. These are `@JvmField` and static finals, so j51 probably has to be initialized first. Any cycle back through `Colors` would leave them null. A test should assert that `Colors.k == FontWeight.SemiBold` and `TextWeight.l == FontWeight.Bold` after the classes load.